Dragging a trim handle in the trim panel doesn't follow the finger. The handle lags, drifts, or stops short of where the pointer actually is, especially on fast drags or when the handle meets a limit. Dragging should move the handle by exactly the total distance the pointer has travelled since the drag began.

Right now each drag event re-reads the current trim from latestTrim, takes the start or end millis from it, and adds only that event's delta, millis(amount). So the handle depends on the trim state having been updated in time for the next event. If the state update lags a frame, or move clamps the value (at the strip edge or against the other handle), the incremental deltas get lost or applied against a stale base. The finger then gets out of step with the handle. Meanwhile `dragged` is accumulated but never used.

I'll capture the anchor once, in onDragStart, by reading the trim range there and storing it in `from`. Each event then calls move with `from + millis(dragged)`, so the position is absolute relative to the drag origin. This is also why I'm not just keeping the per-event read with a different delta. Clamping still happens inside move, and backing off a limit now tracks the finger correctly. The pointerInput keys are unchanged, so a change to start, durationMillis or stripWidth still restarts the detector. A test should drag in several steps past a limit and back, and check the final handle position matches the start value plus the total displacement, clamped.